When loading the merchants a user follows fails, the failure text and status code are stored in fields called userName and listPosition. Those names suggest user data and scroll position. That misleads anyone reading or extending the error handling, so the fields should be named for what they actually hold.

In MyAttentionLoadTask, catching a NetworkException writes e.getMessage() into attention.userName. If that message splits on commas into more than one field, the second field goes through Integer.parseInt into attention.listPosition, so "msg,401" yields 401. Both fields live on FragmentMyAttention, and nothing in their names says they carry an error. I'm renaming them to errorMessage and errorStatus on the fragment and in the task. I'm not adding a separate error object because a rename keeps the behaviour identical and the change small.

Parsing behaviour stays the same. A non-numeric second field still throws, and a null message would still fail on split. The parsing is unchanged, so those remain as they are. Any other code in the fragment that reads userName or listPosition for error display probably needs the same rename, and I still need to check that. A test should confirm that "msg,401" sets errorStatus to 401 and that a message without a comma leaves it untouched.